In the multi-picture grid, cells get recycled between the "add picture" placeholder and real photo items, and they can carry over the wrong state. A photo cell can keep the placeholder's click action or stay hidden, and the placeholder can keep a stale loaded-path tag. Each cell should show only its own item's state.

In MultiPicAdapter's bind logic, the placeholder branch sets a CENTER_INSIDE scale type, resets rotation, sets the add image resource and a background, hides deleteView, and attaches a click listener to holder.image. The photo branch sets CENTER_CROP and then uses the view's tag as the path already loaded, so rebinding the same path skips a reload. The trouble is that RecyclerView reuses holders across both branches. A holder that was a placeholder keeps its image click listener in the photo branch. If the view was made invisible elsewhere, it may stay that way. In the other direction, a photo holder reused as a placeholder keeps its old path tag. If it later goes back to that same path, the skip-reload check passes and the add icon stays on screen.

The fix is to reset all of this symmetrically at bind time. The placeholder clears the tag, and the photo branch clears the click listener and forces VISIBLE. Doing it here keeps each branch self-contained, so there is no need to track the previous view type. I still need to check whether the photo branch sets its own listener further down. A test should bind a holder as the placeholder and then as a photo, and the reverse, including a rebind to the same path. It should assert the tag, the listener and the visibility after each bind.